When a project archive that lists text bitmaps in its manifest is exported, the text bitmap names appear to be lost: reopening the exported archive and reading its manifest yields no text bitmaps. Exported projects should keep the manifest's list of text bitmaps exactly as in the source, so that text layers stay tied to their images after export and re-import. We need regression coverage that proves this round trip holds.

ProjectArchive can be built from a name and a zip file, and its export method writes a new zip given a target file and a list of ToolsFactory.Tools. ProjectManifest reads a manifest from an archive and exposes getTextBitmaps. What I suspect is that export rebuilds manifest.json from content and customContent and drops the textBitmaps array. The existing tests in this class cover downloading and the Picasso OriginalStreamHandler, not this export path, so nothing pins the behaviour down yet.

I want a test that is as small as it can be and still hits the real path. I'll write the zip by hand in the cache directory with a FileOutputStream. It holds a manifest.json whose content and customContent are empty and whose textBitmaps array lists "text0.png", plus an actionlist.json at version "2" with a single crop action that has empty parameters. Then I export with an empty tools list, so no tool-specific content adds noise, open the result as a new ProjectArchive and compare getTextBitmaps against a singleton list of "text0.png". Building the archive by hand is clearer than pulling in a fixture from the download tests. The crop action is there only so the action list is not empty, in case export needs at least one action.

The test needs imports for ProjectManifest and FileOutputStream. If it fails, the fix belongs in export's manifest writing: carry the source manifest's textBitmaps through. The bitmap entry itself is not in the zip, so this test only pins the manifest list and not the copying of image files. That copying probably deserves its own check later.